The STB vertical VOD list grid cannot work as written. It calls the shared base list grid through Room, which has nothing to do with it. It passes the paging source without its type argument, and it builds placeholder Movie and TvShow objects with an argument those models no longer accept. On top of that, every grid cell renders as an empty box of card size, so users browsing a movie or TV show list see blank tiles instead of posters. The screen should compile against the current shared grid and model APIs and show real vertical VOD cards for each item.

StbVodListVerticalGrid gets its grid by calling Room.StbBaseListScreenVerticalGridNew, but Room is the database builder and the only thing pulling in androidx.room here. The grid composable lives in the base_list_screen_grid package next to rememberedListScreenState, which this file already imports. The item slot lambda throws away all six parameters and draws Box(modifier = Modifier.size(cardSize)). That is a spacer, not content, and it is why the list shows empty cells.

The fix starts with the package-level StbBaseListScreenVerticalGridNew, imported directly, and dropping the Room import. The sourceData parameter is the bare PagingSource, which is generic, so I type it as PagingSource<*>. The screen takes whatever element type the caller has. The grid probably hands items back to us as Any, so onOpenItemScreen has to accept Any, not BaseNameEntity. That is harmless because the body already filters with `item is Movie` before calling onOpenDetails, and every other item is still ignored, as the comment says. The placeholder Movie and TvShow built for emptyItem drop isAvailableByTimeRange, since the models apparently no longer take it. I should confirm that their constructors compile with the remaining named arguments.

For the cell I use StbVodVerticalSimpleCard, passing the item, the modifier the grid supplies, the content slot argument, and cardSize. I keep cardSize.width and cardSize.height going to the grid so the card and the grid cell stay in sync. I am not writing card rendering inline in this file. Reusing the shared vertical card keeps focus and styling the same as the other STB rows. I still need to check which lambda positions are the item, modifier and content slots, and whether StbVodVerticalSimpleCard takes the item as Any or needs a cast. The unused slots stay as underscores.

Edge cases are the bundle-not-purchased path, which stays as it is, and TV show types, where the empty item is a TvShow. Selecting a TvShow still does nothing, and that is unchanged behavior. A test should check three things. The grid renders a card for each paged item. Clicking a Movie calls onOpenDetails with the current type. Clicking a non-Movie does not.